In the album list, cover images in a row sometimes show the wrong placeholder or failure image while loading, because the loader's defaults are still whatever the previous row left behind. Separately, the star count computed from the right ratio is coarse and wrong for values that are not multiples of 20. Both should reflect the row's own data.

In getView, when picUrl is usable, the adapter calls imageLoadUtil.display before configDefaultLoadingImage and configDefaultLoadFailedImage. The comment notes these defaults live on the shared loader, so this display call uses whatever defaults are already set, such as those set by an earlier row. The first row bound gets no configured placeholder at all. The fix is to set both defaults first and then call display. I could instead pass per-call options, but the code only shows the shared-config calls, so reordering is the smallest correct change. The failed-image id 2131165800 is an unclear raw number. I leave it as is rather than guess which drawable it means.

For the stars, Integer.parseInt(...)/20 is integer division, so Math.ceil gets an already truncated value and does nothing. A ratio of 21 gives 4 stars instead of 3. Dividing by 20.0 makes ceil real, so 21 yields 3 and exact multiples like 40 still yield 3. Worth checking: 0 gives 5, 100 gives 0. The bar stays hidden via View.GONE, but its progress should still be correct. A test should pin the star value at boundaries like 20, 21 and 100, and check that defaults are configured before the first display.